The bean for the reward-claim response from the mall "receive" endpoint is named GetRewardBean1. The name reads as an accidental copy of GetRewardBean and hides its purpose. Give it a name that says it is the claim result, and keep the fragments that react to it working as before.

Right now MallRequester posts to the receive endpoint and parses the reply into GetRewardBean1, then hands it to the listener through loadFinish. ContentFragment and ContentGridFragment each check for that type with instanceof, cast it and pass getReward() to getUserQuota1. The class comment says it has the same fields and notifications as GetRewardBean but is not linked to it. So the only thing that tells the two apart is the trailing "1", which invites someone to mix them up or merge them. I considered folding it into GetRewardBean. That fails, because the fragments dispatch on the runtime type, and a claim reply would then be routed down the GetRewardBean branch instead of the quota refresh.

A plain rename keeps the dispatch intact. The class, its import and every instanceof, cast and generic ApiCallback parameter move to the new name, and the fields and behaviour stay the same. I still need to search the project for other references, such as layouts or reflection, that use the old name. The GoldRewardQuotaBean branch is not touched. A test should check that a successful claim still ends in getUserQuota1 receiving the reward value in both fragments.